The getAuthRSAKey result struct cannot be used with the standard Apache Thrift runtime. It implements and calls an interface and protocol layer with unclear single-letter names instead of the stock TBase, TProtocol and scheme types. Callers that hold an ordinary Thrift protocol therefore cannot read or write it, and generic Thrift tooling cannot inspect it. The sibling result structs are moving to the same runtime. This one should follow so the whole RPC layer speaks one Thrift API, with its wire format unchanged. Field ids, types, the null-means-unset rule and the tuple bit layout must all stay as they are.

Today GetAuthRSAKeyResult implements x.a.a.c, and its schemes extend x.a.a.k.c and x.a.a.k.d_2. Every protocol call goes through x.a.a.j.h with methods like t(), f(), g(), u(), z(), A(), B(), O() and P(). The meaning of each call is only clear from its position. t() opens a struct read, f() reads a field header whose b is the type and c the id, and x.a.a.j.j.a skips a value. Nothing built against org.apache.thrift can hand this class a protocol, so it is stuck on that private layer while the other result structs move off it.

The fix is a one-to-one translation onto the real Thrift types. The class will implement TBase. The descriptors become TStruct and TField, and metadata uses FieldMetaData with StructMetaData for success and FieldValueMetaData for e, which mirrors the current x.a.a.i.g and x.a.a.i.c entries. Registration goes through FieldMetaData.addStructMetaDataMap. The scheme methods become read and write taking TProtocol and TBase, and declare TException. The tuple cast goes to TTupleProtocol with readBitSet and writeBitSet over 2 bits. I am deliberately not restructuring the reader. It still loops until type 0, accepts only type 12 for ids 0 and 1, skips everything else, and keeps the last value when a field repeats. The goal is behavioural identity, not cleanup.

Implementing TBase for real brings obligations the old interface did not have: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Fields must also supply getFieldName, because TFieldIdEnum requires it. The enum already stores fieldName, so that part is trivial. For the TBase methods I could hand-write switch statements per field, as the constructors already do. But every result struct needs the same six methods, and the sibling files already pull in ThriftStructSupport. Delegating to that shared helper keeps this class small and consistent with the others. This file does not import it, so I need to confirm it resolves from this package. I also need to check that its reflective or field-enum based logic handles the "e" wire name correctly.

The scheme map needs care. read() and write() look up SCHEMES by prot.getScheme() and call getScheme() on the result. If the key is absent, get returns null and the chained call throws a NullPointerException, as the existing comment warns. So the keys must be exactly StandardScheme.class and TupleScheme.class from org.apache.thrift.scheme, each paired with its own factory. The standard factory goes on StandardScheme and the tuple factory on TupleScheme. Raw TBase and Comparable stay raw here, matching the current declaration, so compareTo, equals and the deep-copy constructor should need no change.

Beyond this file, the other result structs are being converted the same way. Anything that calls the old single-letter methods on these classes, or passes them an x.a.a.j.h, will need updating. The exact set of callers still needs a search across the project. The descriptors keep type 12 and ids 0 and 1, and STRUCT_DESC keeps the name "getAuthRSAKey_result". Peers decoding the same bytes should therefore be unaffected.

Tests should round-trip the struct through a standard-scheme protocol such as binary or compact, and through TTupleProtocol. They should cover success only, e only, both set and neither set, and assert equals afterwards. They should also check that a field with an unknown id, or id 0 or 1 with a non-struct type, is skipped without error, and that a repeated field keeps the last value. Further checks: META_DATA_MAP is registered for the class, Fields.getFieldName returns "success" and "e", and deepCopy yields an equal but distinct object.